When a later page of the online list fails to load, the footer at the bottom keeps looking like it is still loading, and tapping it does nothing. The footer should say the load failed, and a tap should request that same page again so users can recover without leaving the screen.

FooterLoadMoreViewHolder currently does nothing in onViewCreated; its comment leaves clicks to subclasses. It also never looks at the item's load type, so the footer's text never changes when the fragment's failure path sets loadingCell to load type 3. I will set the item view's click listener to the holder itself so taps reach the list's ItemClickListener. I will also override bind to call super and then set the text on the item view. Type 3 gets "加载失败，点击重试"; anything else gets "正在加载…". Casting itemView to TextView assumes the footer layout's root is a TextView, which I still need to confirm.

Handling the retry in the fragment's listener, not inside the holder, keeps paging state with the fragment. The fragment has to notifyItemChanged after setting type 3 so the text refreshes. Its empty check must become size 1, since the footer is counted. On a tap on the failed footer it resets to type 1 and reloads. A test should pin down that a failed later page shows the retry text and that a tap requests that page again.